The answers list adapter keeps a scratch string, `rec`, that is declared up front and then reassigned just before each call that shows an answer image. It holds nothing between calls and only adds noise to an already long `getView` branch. This belongs to a wider cleanup that drops pointless temporaries and dead statements across the app. The wanted result is that the image-answer rendering reads more directly. Behaviour must stay exactly the same for correct, wrong and blank answers: the same images are enabled for the same answers, and the same texts are shown.

Just before the branch of the adapter that handles answers containing images, `rec` is declared as an empty string. It is then set to either `respuesta.getRespuesta_correcta()` or `respuesta.getRespuesta_usuario()` right before each `habilitarImagenRespuesta` call, and it is never read anywhere else. There are three cases. The correct case enables the correct-answer image. The failed case (`getTipo_respuesta()==1`) enables both the correct-answer and user-answer images. The blank case enables only the correct-answer image. The variable carries no state from one call to the next, so it is just an indirection.

The fix is to pass the getter result straight into `habilitarImagenRespuesta` at each call site and drop the declaration. I considered two alternatives. One keeps the variable but gives it a better name. The other hoists the correct-answer value into a single local, since three call sites use it. Neither earns its place. The getters are plain accessors on `respuesta`, and the surrounding code already calls `getRespuesta_correcta()` inline to build the display text. So inlining matches the existing style, and a hoisted local would only be another temporary to keep track of.

The points that matter for equivalence are call order and the pairing of image view to value. In the failed case, the correct-answer image must still be enabled before the user-answer one, and each `ImageView` must get the same getter as before. In the blank case, the image is enabled before the text is set, and I keep that order. A getter that returned null would reach `habilitarImagenRespuesta` either way, so inlining does not change null handling. The `StringBuffer sb` nearby stays, because its use lies outside this edit.

Nothing else in this file has to change. The sibling cleanups in other classes are independent and share no code with this adapter. A test would render one list row for each of the three answer types with image-based answers. It would assert that the correct and user `ImageView`s are shown or hidden exactly as before, with the same image for each, and that the text views show the same strings with the "imagen_" prefix stripped.